Promoted apps in the more-apps dialog come out in the wrong order. Their priority values are compared as text, so "10" lands before "2". Apps should be ordered ascending by the numeric value of their priority, so the configured ranking is shown as intended.

Right now each entry's "priority" is read with getString and kept as a String on MoreApp. The comparator after each add uses String.compareTo, which is lexicographic. Some priorities of two or more digits therefore sort wrongly against single digits. I'll read it with getInt and normalise it through String.valueOf. That way MoreApp keeps its String field and its constructor unchanged. The comparator then parses both sides with Integer.parseInt and uses Integer.compare, which also avoids overflow from subtraction.

An alternative is changing MoreApp to hold an int. That would touch every caller, so keeping the String is less invasive. The catch is that getInt throws if the value is missing or can't be coerced to a number. That exception probably ends up wherever the surrounding parsing failures are already handled, so that handling still needs a look. WallActivity.loadMoreAppAndNative has the same text sort and needs the identical fix, and the comments in MoreApp and WallActivity need to say "number". A test should feed priorities like 10, 2 and 1 and expect the order 1, 2, 10.